In StinkyFlower's ambient particle tick, the local variable holding 0.65 is named `chance`. It is actually the value the random roll must exceed, so particles appear about 35% of the time. The name suggests the opposite and misleads anyone tuning the frequency. It should be named for what it is, with behaviour unchanged.

In m_214162_ a float of 0.65F is compared against random.m_188501_(), and particles spawn only when that value is less than the roll. The comment above it already says particles spawn when the random value exceeds this threshold, a 35% chance. Calling the variable `chance`, though, invites someone to read 0.65 as a 65% spawn rate and tune it the wrong way. Renaming it `threshold` makes the name match the comment and the comparison.

I considered flipping the logic so that a real chance value sits on the left side. That would change the number or the comparison direction and risk altering behaviour. A plain rename keeps the strict less-than, the 0.65F value, and the particle offsets exactly as they are. Nothing outside the method refers to this local. No test is needed beyond confirming that the spawn condition and positions stay identical.